Java code, including the new Robolectric tests, has no clean way to read the app runtime values. Application, caller, hirer, device id, user agent and start time are Kotlin properties on the `AppRuntime` object, so Java must go through `INSTANCE` and use awkward getter names such as `getUA()` and `getStartTimeValue()`. Java callers should be able to write `AppRuntime.getApplication()`, `getCaller()`, `getHirer()`, `getAppId()`, `getDeviceId()`, `getUserAgent()` and `getStartTime()`, and should also be able to ask whether init has run. The values returned, and the rule that init must come first, stay as they are.

Today `AppRuntime` is a Kotlin `object`. It exposes `application`, `caller`, `hirer`, `deviceId`, `uA` and `startTimeValue` as read-only properties backed by lateinit or private fields that `init` fills in. Most of the getters assert `initialized`, but that only fires when JVM assertions are on; otherwise reading the lateinit field is what throws. From Java, every one of these is an instance getter on `INSTANCE`, and two of the generated names, `getUA` and `getStartTimeValue`, don't say what they return. The new tests want static calls with readable names.

Putting `@JvmStatic` on the existing properties would give static getters, but the names would stay wrong. I can't simply rename them to properties called `userAgent` or `startTime`, because private fields with those names already exist in the object and the names would collide. So I'm turning them into explicit `@JvmStatic` functions: `getApplication`, `getCaller`, `getHirer`, `getDeviceId`, `getUserAgent` and `getStartTime`. I'm also adding `getAppId` as another name for the hirer, `app()` as a short form of `getApplication`, and `isInitialized()` so callers can check state instead of catching the lateinit exception. `init` gets `@JvmStatic` too. `channel` and `version` stay as they are, so Java still reaches those through `INSTANCE`.

The bodies stay the same. `getUserAgent` still builds the string once from `_caller`, the version name and `appChannel`, then caches it, so later changes to `version` or channel are not reflected. It still has no `initialized` assert, so calling it before init fails when it reads `_caller`. `getStartTime` returns the same `startTime` field that `startTimeValue` did.

The catch is Kotlin callers. Functions named `getX` are not seen as synthetic properties from Kotlin, so every Kotlin use of `AppRuntime.caller`, `.hirer`, `.deviceId`, `.uA`, `.startTimeValue` or `.application` needs to change to the function call. I need to search the project for those uses. A test should check that `getApplication()` returns the running Application instance and that caller and hirer match what start-up passed in. It should also check that `getAppId()` equals `getHirer()`, that the user agent has the format " (/ilisten_android_<caller>_<version>_<channel>)", that `getStartTime()` returns the expected value, and that `getDeviceId()` is a valid id.